The background alarm test proves that a notification is posted, a tone plays and the alarm dialog opens. It never checks what happens when the user taps the notification. A tap should open the main screen for the device that raised the alarm, carrying that device's id. The test should cover this so the behaviour cannot silently break.

Today backgroundAlarmNotifiesSoundsAndShowsDialogOnce pushes an alarm for device "P1". It reads the notification with id 65296 from the shadow notification manager only to check its EXTRA_TEXT. It then asserts the emergency ringback tone and that MaDeviceAlarmDialogActivity is the next screen. Nothing exercises the notification's contentIntent, so a wrong target activity or a missing device extra would go unnoticed. No other code changes alongside this test, so I expect the production path already builds the intent correctly. The job here is to pin that behaviour down.

I keep the Notification in a local variable instead of fetching it twice. After the existing dialog assertion, I call contentIntent.send() and idle the main looper so Robolectric records the started activity. Then I take the next started activity from the application shadow. That ordering matters: the dialog activity has already been consumed by nextScreen(), so the tap's intent should come next, though how nextScreen() reads the queue still needs a look. The test should assert that the component is MaMainActivity and that the IT_DEV_ID extra equals "P1". send() can throw PendingIntent.CanceledException, so the test method needs to declare throws Exception.